Several test classes each define their own copy of the steps that log in and reach the home screen. They also reset server state in different ways: one restarts the server before each test, one clears a single renewal set, and the rest share one server for the whole class. This makes tests depend on their run order and keeps the helpers drifting apart. Every test should start from the registry's data alone and log in the same shared way. The vehicles tests should rely on that. The booking-list test should open the plates menu entry the menu actually shows.

Right now the vehicles test class carries a static `logIn()` that calls `logInUpToCode(EMAIL, PASSWORD)`, approves the "authcode" dialog with `lastCode()` and moves on to `HomeActivity`. `NavigationTest` has the same private copy. `FormsTest` and `ListsTest` inline the same three steps. `AccountSteps` has a variant that takes an email and password. For isolation, this class has a `@Before` named `forgetRenewals` that clears `server.renewalRequested`, because both renewal tests renew the same vehicle. `ListsTest` stops and starts the server itself, and `AccountSteps` restarts it in its own `@Before`. `AppTest` only starts the server once per class, in `@BeforeClass`.

The root issue is that isolation lives in the subclasses, and each subclass patches only the state it has noticed. Clearing one set protects the renewal tests but nothing else the plate bookings or transactions leave behind on the server. I want `AppTest` to own this. Its per-test `@Before` should stop any running server and start a fresh one on 8089, then reset `SAInterceptor` and `Callback.mute` as before. That makes every subclass's private reset redundant, so `forgetRenewals` goes away, and with it the `org.junit.Before` import here. `stopServer` in `@AfterClass` should also null the field, so the next class's first `@Before` doesn't stop a server that is already stopped.

For logging in, I'll take the parameterised form from `AccountSteps`, `logIn(String email, String password)`, and move it into `AppTest`. A no-argument version would suit this class but not the account tests, which log in as Nino. One signature for everyone is simpler than an overload. Every call site here becomes `logIn(EMAIL, PASSWORD)`: in `vehicles()`, in `calculator()`, in the regular-plate, personal-plate and series tests, and in the booking-for-another-person test. The local helper and the `LoginActivity` import then go. `AppTest` needs the `HomeActivity` import for the return type. I'll also move the `string(int)` helper up, since `NavigationTest` has its own `text(int)` doing the same `getString` lookup; that one can switch to `string`.

While I'm touching the booking test, I see it asks the plates menu for `R.string.plates_booked`. The navigation test asserts that the plates menu rows are `plates_simple_title`, `plates_search_personal`, `plates_search_series` and `plates_title`, so `plates_booked` is probably not a label the menu shows. The helper that picks a row by text presumably can't find it. The booking list should be reached through `plates_title`.

One thing to watch: restarting the server per test costs time, and binding the same port right after `stop()` could fail if the port isn't released. The account tests already do this in their own `@Before`, so the stop-and-start pattern on 8089 is probably sound, but it still needs a look. Another is that `ListsTest` names its own `@Before` method `logIn()`. Once `AppTest` has a static `logIn(String, String)`, that is only an overload, not a clash. JUnit runs the superclass `@Before` first, so the fresh server is up before that class logs in.

To check the result, the two renewal tests should pass in either order without any clearing of their own. The booking-for-another-person test should find the list through the `plates_title` row and see its booking there. A test that books a regular plate and then sees it as taken should no longer leave that plate taken for a later test in the class.